The new-materiel sheet's buttons always show fixed labels: "Image" and "Enregistrer", even when a brand-new catalogue entry is being created. The sheet should share the image and save button content used elsewhere, so that creating reads "Créer" and saving shows progress.

The sheet in hh1 hard-codes its two TextButton labels. ImageActionContent already renders button content from a ProfileDraft by kind, and its spinner branch opens its own group, so switching between spinner and label replaces the content. I'll call it with kind 0 for the image button and kind 1 for save. It probably decides between create and edit wording from the draft's id, so ProfileDraft gets an id field aliasing editId. For a new materiel that id is null.

Once it is reachable from this sheet, two things in ImageActionContent need fixing. The spinner colour comes from a ColorPalette read through PaletteLocal.LOCAL. I'll take progressColor from Spacing through LocalSpacing.KEY, which I expect is the local this tree provides; that is worth checking. The result local a is typed UnitValue, but invoke returns Object, so I'll declare it Object. HabilitationsTest must then tap "Créer" rather than "Enregistrer" after naming a new catalogue entry, and it should still find "Permis C" added.